In the approval detail screen, a request that has already been agreed shows only the read-only layout. The user has no way to revoke it from there. When the server marks a request as revocable, the screen should offer a revoke action, so that agreed approvals can be withdrawn.

Today ApproveDetailFragment looks at value.buttonShow after it fills in the apply-info and audit lists. The exact string "1" calls showApproveOrReject(). Every other value, null included, falls through to showNoAction(). The server uses "2" to mark an agreed request that can still be revoked, but the client never checks for that value, so those requests look identical to finished ones. I'll add a branch for "2" that calls a new showCancel(), placed between the existing two branches. The null-safe equality keeps null and unknown values on the read-only layout, the same as now. I'll also update the comment to describe the "2" case.

Beyond this check, I still need to write showCancel() on the view side, add a cancel/revoke button to the layout, and wire it to a presenter call that sends the revoke request. After a successful revoke the screen should probably refresh. A test should confirm that "1" shows approve/reject, "2" shows only the revoke button, and null or other values show no actions.